The code takes the first element of a list through a project-local helper, CollectionUtils.firstOrNull, when the Kotlin standard library already provides the same operation. Collection helpers should come from one place, the Kotlin standard library, so their behaviour is consistent and nobody has to maintain a duplicate.

In VideoCallFragment, the main video track comes from the screen share when there is one and its remote video track is non-null. Otherwise the fragment takes the first publication through CollectionUtils.firstOrNull, and a null result gives a null mainTrack. The same helper, along with first, plus, sortedWith and toList, appears in many other classes. A local wrapper duplicates kotlin.collections.CollectionsKt. Calls to CollectionsKt directly remove that redundancy and keep all call sites on the standard library's semantics.

The fix here is to import kotlin.collections.CollectionsKt and switch the call. Keeping the wrapper and delegating would keep the duplication, so I won't. The behaviour must stay the same: an empty list still gives null, and the cast to RemoteVideoTrackPublication is unchanged. The other call sites move over together. Whether CollectionUtils can then be deleted still needs a check for remaining users. A test should cover an empty publication list and a screen share with a null track, expecting the first publication's track.